When a numeric dBase column with decimals holds a value whose formatted form is wider than the field, the DBF export fails with "value too wide for dBase field". It should instead give up decimal precision to fit the field, and fail only when even the integer part is too wide.

Right now, for an 'N' field with decimals[i] > 0 and non-empty text, the writer formats the value with Locale.ROOT to exactly decimals[i] fraction digits. Then it checks the ISO-8859-1 byte length against lengths[i] and throws an IOException if it is over. A large magnitude, or a negative sign, can push the fixed-decimal string past the width even though fewer fraction digits would fit. Losing a little precision is better than aborting the whole export.

After the first format, I check whether the text exceeds lengths[i]. If it does, I reformat with the decimals reduced by the overflow, never going below zero. When that reaches zero, the decimal point disappears as well. Rounding can add a digit (9.99 becomes 10.0), so the width check that throws must stay as the final guard. The reformat parses the already-formatted text. That works because Locale.ROOT gives a plain dot decimal. A test should cover a value that fits only after trimming, a value that needs all decimals dropped, and one whose integer part alone is too wide and still throws.